When album art or an artist header image fails to load, screens need to put a placeholder drawable back into the image view. The album-art loader has no shared way to do that today, so callers cannot share one fallback. Placeholders such as the banner and the Tidal header art should be shown at cover size, not full resolution, and XML drawables must still display.

The loading listeners in the artist detail and playing queue screens each want to restore a placeholder resource on failure, through the loader in the albumart package. That loader has nothing for this yet. Calling setImageResource directly would decode large banner bitmaps at full size for views that only need cover-sized art, which wastes memory in lists and headers. So I'll add a static helper that takes the ImageView, a Context and a resource id. It first decodes with inJustDecodeBounds to read the dimensions. Then it computes inSampleSize with ImageLoader.calculateInSampleSize against BitmapUtils.COVER_SIZE on both axes and decodes again. I still need to check which ImageLoader that name resolves to in this package.

There are two edge cases. If the view or context is null, for example when the fragment has detached before a late callback, the helper returns and does nothing. An XML or vector drawable makes decodeResource return null, so in that case I fall back to setImageResource and the placeholder still appears. Callers switch their import to the albumart package. A test should cover the null guards, the XML fallback, and a large PNG coming out downsampled to about cover size.